After a 3DS or redirect step, the Adyen authorization observer builds its `AuthorizationPayload` with eleven real values plus two unexplained trailing arguments, an int `1835` and a `null`. Those extras are unclear to readers, and other places that build payloads and request builders carry the same kind of tail. The two branches in this observer should call the plain eleven-value form of the constructor. The payload sent to `authorizePayment`, the payment id and the "ADYEN" provider must stay exactly as they are today.

Both branches of the switch in `AuthorizationObserver` do the same thing. Each reads the `PaymentFragment`, takes `getPaymentId()` from its view model, checks it with `ol.j_2.c`, and calls `authorizePayment` with "ADYEN" as the provider. The payload each builds contains the view model's `savePaymentMethod` flag, the type string "adyenAdditionalAuthorizationPayload", `String.valueOf(getDetails())` and `getPaymentData()`, with nulls in every other position. After those eleven values come `1835` and `null`. The trailing int looks like a mask that selects which positions take a default, but what it means is unclear. I want both calls to use only the eleven values, matching the matching edits in `PaymentStateObserver` (which drops `1987, null`) and `ActivityStateObserver` (which drops `8191, null` from `ListItemRequest.Builder`).

The main risk is a change in meaning. If the mask made some of the positions passed as null fall back to non-null defaults, then passing null explicitly would now give a different payload. I still need to check the defaults declared on `AuthorizationPayload` for the positions `1835` would select. I also need to confirm that an eleven-argument constructor exists with this parameter order.

A test should drive both branches with an `ActionComponentData` and assert what `authorizePayment` receives. It should check the details string, including the literal "null" when `getDetails()` returns null, as well as the payment data, the `savePaymentMethod` value, the type string, the payment id and "ADYEN". The other fields should stay null.